Storage access for the signed-in user is inconsistent across the app. Some callers read the user through one accessor name that returns one value type, and others use different names and types for the same preference. Reading the current user's identifier should go through a single accessor with one entry type, so the inventory update path matches the rest of the code and stays easy to follow.

Today the inventory update lambda reads the user in two places, and both go the same way. Each time it checks that the storage marker is set, and throws "UserState is not initialized" if it is not. It then casts the storage to AppStorageImpl, calls getUser2(), which returns a StoredValue, and calls readValue() to get the User and its identifier. Other callers are moving to a single AppStorageImpl.getUser() that returns a PreferenceEntry. RoutineStateMapper, CountryViewModel and UserStateManager all use that form. Once the storage class exposes only that accessor, this file will stop compiling if I leave it as it is. So I am switching both call sites to getUser() and typing the locals as PreferenceEntry.

PreferenceEntry still offers readValue(), so the null checks and the cast to User stay as they are. The null-storage exception stays the same, and so does the handling of a missing identifier. I am not pulling the two blocks into a shared helper here, to keep the change mechanical. A test should pin down that, with a stored user, the identifier still reaches the inventory update in both branches. It should also cover that an empty entry gives a null identifier and skips that path.